The remembered action handler in the group calls settings screen is cast to the project-local `FunctionAdapter3` type, and the same cast recurs in many other screens. Callers want these remembered function references typed as standard Kotlin function references, so the screens stop depending on the local adapter type and stay consistent.

In `GroupCallsSettingsScreenKt`, the composable remembers an action handler through the composer. On the first composition it stores a newly built handler with `updateRememberedValue`. After that it reads the stored value back and casts it to `FunctionAdapter3` before passing it on as `onAction`. The only role of that cast is to state the value's type as a function reference. `KFunction` from `kotlin.reflect` says the same thing with a standard type, so I am replacing the import and the cast. The remember logic and the later modifier bit shifting do not change.

The same pattern is cast to `FunctionAdapter3` in many other places: the confirm-delete, notifications, folder dialog, side menu, identifiers, rest map debug and order tracking screens, plus the factory lookup in `EmptyService`. Those get the same swap, so no code keeps importing the local type. I still need to check that every remembered object really implements `KFunction`. The cast now fails if one does not. The follow-on casts to `Function1`, `Function0` or `TripleCallback` also still need to hold. A test should render each screen and fire the action, and it should confirm that recomposition reuses the same remembered instance without a `ClassCastException`.